The app does not build cleanly, and its Hilt-annotated screens, such as the DPI edit screen, are not wired up for injection in a form the build accepts. Helpers that hold a reference to the generic base activity also fail to compile. I want these screens to compile and get their dependencies injected again.

EditDPIActivity is marked @AndroidEntryPoint but extends BaseActivity<DPIViewModel> directly. That only works if Hilt's bytecode transform rewrites the superclass. Without that transform, the activity has to extend the generated Hilt_EditDPIActivity itself, passing DPIViewModel through as the type argument. I could turn the Gradle transform on instead, but the sibling activities (EditMDI, EditSyrup, EditOintment, EditNasalSpray, ActivityLog, InfusionSite, DPIREVOLIZER) are being moved to their Hilt_ classes in the same way. I'll keep this one consistent with them rather than rely on a build setting.

The generated class has to carry the generic parameter. I still need to check whether the annotation must name BaseActivity explicitly so the generated class extends it. Elsewhere, helper classes that take a raw BaseActivity need BaseActivity<*>, and EditSyrupActivity now overrides getLayoutId() as a function. I should check that this screen's layout override matches that form. A test should confirm the project compiles, the activity launches, and its DPIViewModel is provided.